When the main wireless config is built from an info object whose enabled value is unknown (null), it is sent as false, which can turn the radio off by mistake. Enabled should keep null like every other field and like the guest builder does.

Right now buildWifiConfig sets configVo.enabled from infoVo.isEnabled(). That getter turns a null enabled into false. The other fields, such as ssid and security, are copied straight from the fields, nulls included. buildGuestWifiConfig also copies guestEnabled directly. So the main builder is the only place where "unset" gets turned into an explicit "disabled". Any request built from a partial info object would then switch the main wireless off instead of leaving it alone. I'll read infoVo.enabled directly so null passes through. I'll keep isEnabled() as it is, because other callers may rely on its false default; that needs a check before touching it.

I also need to update the comments. The main builder's comment should say enabled is copied as-is, and the guest builder's comment should change from "Unlike" to "Like". The serialization path probably already drops null fields, but I should confirm that. A test should build from an info object with enabled null and assert the result is null, not false. It should also check that true and false are still copied unchanged, and that guestEnabled null stays null.